The text-selection drag handler still imports framework classes that the rest of the package no longer uses: the Compose `Handle` enum and `TextFieldValue`. It also does its offset math through `OffsetKt`. The surrounding code has moved to in-package types, so this handler should use them too. It needs to build and behave exactly as before: same accumulated drag position, same start/end handle choice.

Today the handler's drag update adds each delta to `manager.dragDistance`. It then adds that distance to `manager.dragStart` and wraps the result in a `ColorValue2` for `setCurrentDragPosition`. Both additions go through `OffsetKt.plus`. `onStop` picks `Handle.SelectionStart` or `Handle.SelectionEnd` from `startHandle` and passes it to `setDraggingHandle`. Neighbouring classes already pass the in-package `MediaKind` enum, for example `bus.A(MediaKind.Cursor, ...)`. So `TextModifier.setDraggingHandle` probably expects `MediaKind` now, and the Compose `Handle` no longer fits.

The smallest consistent fix keeps the logic and only moves it onto the package's own types. The offset sums switch to `ColorValue2.plus`, since the position is already wrapped in `ColorValue2`. The handle choice switches to the matching `MediaKind` constants. I also drop the androidx imports; `TextFieldValue` then probably resolves to a same-package type, which I still need to confirm. The packed-long arithmetic has to stay identical, so a start of 10 with deltas 3 and 4 still gives 17. A test should pin that accumulation, and check that `onStop` sets `SelectionStart` when `startHandle` is true and `SelectionEnd` when it is false.